Tapping a row in the debit summary report must keep opening the debit detail screen with that row's data. The row item is moving away from Java serialization, so the hand-off must follow, or the tap crashes or the detail screen gets no data.

In the row click handler of DebitSummary, the code takes the item from the adapter as a DebitSummaryItem and puts it into the Intent under "DebitSummaryData" with an explicit cast to Serializable. That forces the Serializable overload of putExtra. If DebitSummaryItem stops implementing Serializable, probably because it becomes Parcelable elsewhere in this work, the cast fails at runtime with a ClassCastException and the detail screen never opens.

The simplest fix is to drop the cast and pass the item as is, letting Kotlin pick the putExtra overload that matches the item's type. Then the java.io.Serializable import is unused and goes. The from, to and datePosition extras stay the same. I still need to check that DebitSummaryItem and every nested type it holds actually support parcelling. I also need to check that DebitDetail reads the extra with the matching getter, not getSerializableExtra. A test should open the detail screen from a summary row and confirm that the same item comes through intact.